Across the app, view visibility is set and checked with bare integers: 8 for hidden and 0 for shown. A reader has to remember what each number means. Some places carry comments such as "8 is GONE and 0 is VISIBLE" just to explain them. In BaseActivity this covers showing and hiding the no-internet view, the empty-list view and the empty subtext. The goal is to have every visibility call read as the named Android state it means, with no change in behaviour. This makes the code easier to follow and harder to get wrong.

BaseActivity passes literal ints to setVisibility. showNoInternet hides the given content view with 8 and shows sem_internet_layout with 0. hideNoInternet does the reverse and null-checks the no-internet view before hiding it. hideEmptyList and the empty-list method toggle lista_vazia_layout the same way. The subtext view is hidden with 8 when getEmptySubTextRes returns 0. The Javadoc on showNoInternet even spells out "8 is GONE" and "0 is VISIBLE", which shows the numbers are not self-explanatory.

I am swapping each literal for View.GONE or View.VISIBLE. They are the same values, so nothing changes at runtime, and the now-redundant parenthetical in the comment can go. The alternative of keeping the numbers and adding more comments is exactly the habit I want to remove. I leave the rest of the logic as it is, including the null and zero checks on layoutId, the ordering where the no-internet view is hidden before the empty list shows, and the null check on sem_internet_layout. The comparison with getEmptySubTextRes() == 0 is about a resource id, not visibility, so it stays a plain 0.

BaseActivity already uses View, so it needs no new import here. The same cleanup runs through ProgressImageCallback, CouponAdapter, MallUtils, TicketCardRemovalListener, LoyaltyModalityAdapter, CardRemovalDialogListener, CouponListAdapter3 and others. Some of those need an android.view.View import. In MallUtils, the getViewState comparison against 0 becomes View.VISIBLE, and the comment there stating 8 is View.GONE becomes redundant but is kept. Tests should confirm that showNoInternet, hideNoInternet and the empty-list helpers leave the same views GONE or VISIBLE as before.